The wallet area (area 7) has no working data layer. Fund requests, adding funds through a payment gateway, moving money to a bank account, moving money to another user, and moving money into the wallet have domain repository interfaces and use cases, but nothing supplies an implementation at runtime. Anything that asks for these dependencies cannot be built, so the wallet screens cannot load data or submit transactions. These five repositories need to be resolvable through the app's dependency graph, as the profile and bank repositories already are.

Today `repositoryModule` binds the auth, profile, bank and state repositories and nothing else. Each is registered as a `single` against its domain interface, with constructor arguments filled by `get()`. None of `FundRequestRepository`, `AddFundRepository`, `MoveToBankRepository`, `MoveToUserRepository` or `MoveToWalletRepository` has a binding. The wallet use cases in `useCaseModule` take a repository through `get()`, so they would fail when they are resolved. I am writing the five `*RepositoryImpl` classes in the data layer, and each one needs a binding here.

I follow the existing pattern: one `single<Interface> { Impl(get(), ...) }` per repository, grouped under a wallet comment. The number of `get()` calls has to match each constructor exactly. `MoveToUserRepositoryImpl` takes an API service and `PreferenceHelper`, so it gets two. `MoveToBankRepositoryImpl` and `MoveToWalletRepositoryImpl` take a service, a mapper and `PreferenceHelper`, so they get three. I expect `FundRequestRepositoryImpl` to take three and `AddFundRepositoryImpl` five, but I still need to check those against their constructors. A singleton matches the stateless style of the other repositories, since each reads `userId` lazily from preferences. Because of that, a logout and re-login does not leave a stale id behind.

Other wiring is needed as well. The five API services have to be created from `Retrofit` in `serviceModule`. The mappers, such as `MoveToBankMapper` and `ExchangeSettingsMapper`, have to be registered wherever mappers live, and I need to confirm they are. The use cases go into `useCaseModule`. A Koin `verify()` or `checkModules` test over all modules should show that every wallet repository and use case resolves. A wrong `get()` count, or a missing mapper or service binding, would then fail at build or test time rather than when a screen opens.